The password-login step of the SMS auth flow still uses the older props contract and message vocabulary, while the other auth screens (two-factor, backup code, OTP, email entry) move to a shared shape. Today the password screen exposes "submitting" state, a flag named after token evaluation, and callbacks for SSO and a separate continue action that carry the typed password through field-change messages. The password screen should follow the same conventions: a loading flag, a two-factor-challenge flag, and a submit action that hands over the entered password as a protected value. It also needs a forgot-password action, so the screens stay consistent and the raw password does not travel as a plain string.

PasswordLoginViewReducer builds PasswordLoginProps from SmsAuthModel. It sets hasEvaluatedLoginToken from whether model.loginToken is non-null. It takes the error and isSubmitting from OtpFlowState.PasswordChallenge and falls back to null or false for every other state, listed explicitly so a new state breaks the build. It wires onPasswordChanged to send the typed text through PasswordChallenge.UserUpdatedPassword, plus SSO and continue callbacks under PasswordChallenge. The sibling reducers are moving to isLoading, submit callbacks that wrap input in ProtectedString, and, in the backup-code and email-entry reducers, field-changed messages without payload, so this one is now the odd one out.

I keep the exhaustive when branches and the loginToken check as they are. The props field gets the name isTwoFactorChallenge, because the screen uses it to decide on the two-factor path, which matches what it means better than "has evaluated". isSubmitting becomes isLoading, still fed by PasswordChallenge.isSubmitting. The password now reaches the reducer only on submit, through Password.OnSubmitPassword(ProtectedString(it)). The change callback becomes Password.PasswordFieldChanged and carries no text, probably only to clear errors. onForgotPassword passes its argument through. The SSO callback goes away from these props.

PasswordLoginProps, the Password message group in SmsAuthMessage, its update handling, and the composable all have to change along with this, and I still need to check that nothing else sends the old PasswordChallenge messages. Tests should check that isLoading and the error follow PasswordChallenge and fall back to false and null for the other states. They should check that isTwoFactorChallenge follows loginToken, and that onSubmitPassword sends the wrapped password.